In the reminder screen's showcase tutorial, the local variable that holds the "Save" button view is named `item3`. That reads as if it belonged to `sequenceItem3`, yet it feeds `sequenceItem2`. It should be given a name that says what it holds, so the tutorial setup is easier to follow.

In the showcase sequence of ReminderActivity, I look up the `R.id.done_reminder` view and wrap it in `target2` for `sequenceItem2`, whose text tells the user to click "Save". The local holding that view is called `item3`. A reader scanning the sequence would tie it to `sequenceItem3`, which has already been added just above. The name is the only problem. I am renaming it to `saveView`, after the button it targets rather than its position in the sequence, because positions shuffle whenever steps are reordered.

This is a pure rename, so the target, content text, mask colour and sequence order all stay as they are. The only other use to update is the `ViewTarget` constructor. Nearby listeners get the same kind of cleanup, such as `nl` becoming `noButton`. There is no behaviour to test beyond checking that it still compiles and the tutorial still highlights Save.